In GeraBoletoService, the local variable and parameter that hold the debts grouped per boleto are named `geracaoBoleto` ("boleto generation"). The name reads like an action or a result, but the value is a list of debt lists, one list per boleto to be issued. Readers of gerarBoleto, geraBoletoAgrupado and the simple-flow method have to read agregaDebitoPorTipoBoleto to learn what the variable holds. I want these names to describe their contents, in line with the other naming cleanups going through the services. Behaviour must not change at all.

Two places in GeraBoletoService take the result of agregaDebitoPorTipoBoleto(geraBoletoDTO.getTipoBoleto(), listDebitoEmAberto) and store it as a List<List<DebitoEmAbertoDTO>> called geracaoBoleto, and a third receives such a list under that name. Two are in gerarBoleto, which streams that list and branches on the REAPROVEITA_BOLETO parameter, and in the simple flow, which calls createBoleto with TRUE. The third is geraBoletoAgrupado, where the list is passed in as a parameter and each inner list goes to createBoletoAgrupado. In all three, every inner list is the set of debts that will become one boleto. The lambda is already named `debitos`, so the outer name should say the same thing one level up.

I'm choosing `debitosPorBoleto`. It tells you the outer list is indexed by boleto and the elements are debts. I considered `boletos` or `gruposDebito`. I rejected `boletos` because the stream maps these lists into Bloqueto objects, so it would confuse input with output. `gruposDebito` hides the grouping criterion. This matches the sibling renames happening elsewhere, such as `possuiMovimentacao`, `devolucaoConfirmada` and the `carrega...NosParametros` methods, which replace names that describe the wrong thing.

The rename is local and purely lexical. Changing the parameter of the public method geraBoletoAgrupado does not affect callers in Java, because parameter names are not part of the signature, so no call sites need edits. I still need to make sure the new name doesn't shadow another variable in those method bodies, and that no comment or log message refers to `geracaoBoleto`. The debug log in gerarBoleto mentions "Agregar debitos por tipo parcela" and can stay as it is.

No new test is needed because the behaviour is identical. The existing tests around gerarBoleto, the simple flow and geraBoletoAgrupado should still pass unchanged. In particular, they should show that the number of boletos returned equals the number of groups produced by agregaDebitoPorTipoBoleto, and that REAPROVEITA_BOLETO still chooses between reuse and creation. Compiling is enough to confirm the rename is complete.